Tapping the chat title, status text or photo in the chat screen, or a user in chat history, opens the profile screen by a hard-coded class-name string. If that class is ever renamed or moved, the compiler won't catch it and the tap fails only at runtime. The profile launch should be tied to the actual profile screen class.

Right now ChatFragment builds each profile intent with new Intent().setClassName(o(), "ir.s95.randomchat.ProfileActivity"). It does this in three click listeners: ChatActivity.titleText, statusText and photoView. ChatHistoryAdapter does the same with context. Each one then puts "profileId" and starts the activity. The string means a rename or package move of ProfileActivity compiles cleanly but probably fails at runtime when the activity can't be resolved. It also hides the dependency from refactoring tools.

I'll switch each site to new Intent(context, ProfileActivity.class). That is the standard explicit intent and needs nothing beyond the class reference. In the adapter that means importing ir.s95.randomchat.ProfileActivity. ChatFragment probably needs the same import unless it already shares the package, which I still need to check. The extra key and the I1/startActivity calls stay as they are. A test should pin that tapping each of the three header views, and a history row, resolves to ProfileActivity and carries the right "profileId".